When ProfileActivity is already open and receives a new intent for another user, the screen can show stale or mixed data. Observers on the previous view model keep firing, and the bindings still point at it. Opening a different profile should cleanly show only that user's data.

Right now onNewIntent just calls handleIntent. That re-reads user_id, assigns a fresh viewModel and registers its observers. Nothing detaches the old instance. Its errorLiveData, itemsLiveData, favoriteLiveData, emailValue, phoneValue and profileLiveData observers stay attached to the activity, so late emissions from the old user can overwrite the new screen. dataBinding and profileToolbarBinding also keep their vm pointing at the old model, so bound views track stale state.

Before handleIntent runs, I'll null out vm on both bindings and call executePendingBindings so the views release the old model right away. Then I'll remove the activity's observers from each of those LiveData on the old viewModel. After handleIntent, I'll set vm on both bindings to the new viewModel. I'm removing observers by owner rather than tracking individual Observer instances because it's simpler. I should check that the list of LiveData matches exactly what handleIntent observes, or a leftover observer would slip through. A test should deliver two intents with different user_ids and assert that only the second user's data is rendered, even when the first model emits afterwards.